The deep-link helper used across the app is moving from a top-level String extension to an entry point on a shared utility object in the common utils package. The member-benefit coupon inflate component still calls the old extension form, so it will stop compiling once the extension goes away. Update it so the "to use" button and the inflate dialog's follow-up deep link keep working exactly as they do today.

Right now `MemberCouponInflateComponent` imports the top-level `processDeepLink` from the common utils package and calls it as an extension on `redPacketBenefitListBean.redPacketDpUrl`. It does this in two places: when `tv_coupon_to_use` is clicked, and inside the route callback for the inflate dialog, which only fires the deep link when `responseCode == 2052`. The helper now sits on `ToolDeepLinkExt`, so I swap the import and call `ToolDeepLinkExt.processDeepLink(url)` in both spots. The `when` branches, the `RedPacketBenefitListBean` cast with its early return, and the 2052 check all stay as they are. I could keep a thin local extension to avoid touching call sites. That would hide the real entry point and leave two ways to do the same thing, so I call the object directly.

I still need to check that `ToolDeepLinkExt.processDeepLink` takes the same argument type as `redPacketDpUrl`, including whether it is nullable. I also need to check that it handles an empty or null URL the same way the old extension did, since this component does no checking of its own. Other callers of the old extension in the project probably need the same edit. A test, or a quick manual check, should confirm that tapping "to use" opens the deep link and that the dialog result opens it only for response code 2052.